In the DVR4 login packet code, the username and password are each copied into a fixed-size field with a terminator after them. The copy limit and the terminator position are written as two separate expressions, so a later edit could change one and not the other. I want each field to have one limit that both the copy and the terminator use, with no change in behaviour.

Today each field is filled in two steps. A loop runs while `i` is below both the string length and the field size minus one (`m_login.accoutID.length - 1`, and the same for `password`), copying from `m_temp`. Then the terminator goes at `Math.min(...)` of those same two values. The two bounds agree now, but they are written in different forms, so a reader has to check that they match. If one is ever edited alone, the terminator could land away from the end of the copied bytes, or outside the field. I will compute `iNameLen` and `iPassLen` once with `Math.min` and use each for both the loop and the terminator. That keeps the one-slot reserve for the terminator and needs no other changes.

A test should check three cases for both fields:
- An empty string: the terminator goes at index 0.
- A string exactly one shorter than the field: it is fully copied with the terminator in the last slot.
- A longer string: it is cut to length minus one and never written past the field.